Several screens decide how to build dialogs, and which listener-removal call to use, by comparing the device's API level against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed in review. The gallery screen is one of the worst cases, repeating the same numeric check in more than a dozen places. These checks should read as the Android releases they refer to, consistently across the app. Behaviour on every device must stay exactly as it is today.

In the gallery activity, almost every alert dialog is built the same way. If android.os.Build.VERSION.SDK_INT is at least 11, it creates an AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise it uses the plain builder. The onGlobalLayout callback on barra does a similar check. If SDK_INT is below 16, it calls removeGlobalOnLayoutListener. Otherwise it takes the other branch. The logic works, but the meaning lives entirely in the literals 11 and 16. The check also uses the fully qualified android.os.Build path each time, which makes the repeated conditions noisy.

The thresholds mark real platform boundaries. Holo themes and the themed builder constructor arrived in Honeycomb, API 11. The renamed listener-removal method arrived in Jelly Bean, API 16. Build.VERSION_CODES already names both, so I compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. I also shorten the receiver to Build.VERSION.SDK_INT. This only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if it is missing. The comparison operators stay exactly as they are. Every dialog check stays ">=" and the layout check stays "<". These VERSION_CODES constants are compile-time ints equal to 11 and 16, so each branch is taken on exactly the same devices as before.

The repetition suggests a bigger refactor. The same three-line builder choice appears in the delete and send flows, the finish paths, and the selection-limit and file-size warnings inside the adapter. Pulling it into one helper that returns a themed builder is tempting. I keep this pass mechanical on purpose. The goal is readability with no change in behaviour, and a mechanical replacement is easy to verify by eye. Merging the dialog construction would touch control flow in many callbacks, some inside anonymous classes that capture c. That is a separate change that deserves its own review.

The same cleanup has to happen wherever these numbers appear. The share fragment, the kiosk-mother share fragment, the image viewer and the finish screen have the same SDK checks. Some of them guard executeOnExecutor with THREAD_POOL_EXECUTOR rather than dialog themes, and a few guard ProgressDialog themes. Two of those files also compare an HTTP status against 200, and the kiosk-mother share fragment builds black with Color.argb(255, 0, 0, 0). They get the same treatment, using HttpStatus.SC_OK and Color.BLACK, so the whole set reads consistently. There are probably further checks in files I have not gone through yet, so I will search the project for remaining SDK_INT comparisons against literals.

For edge cases, the boundary devices matter. On API 10 the plain builder must still be used, and on API 11 the holo builder. For the listener, API 15 must still use the deprecated removal call and API 16 the new one. Because the constants equal the old literals and the operators are unchanged, these boundaries do not move. The build must still target an SDK recent enough that VERSION_CODES.JELLY_BEAN resolves. Otherwise the code that calls the newer listener method would not compile either. Nothing changes at runtime, since the compiler inlines the values.

A test should pin down that behaviour is unchanged at each boundary. On a pre-Honeycomb configuration the dialogs must come out unthemed, and on Honeycomb and later they must use holo light. The global layout listener must be removed exactly once, so startLoadAll runs a single time, on both sides of API 16. A lint or grep check that no SDK_INT comparison against a bare number remains would stop the literals from coming back.